The backup folder used for backups and rollbacks currently depends on which patch step ran last. After a servlet patch, later backup or rollback work can resolve under the servlet (jrun) backup folder instead of the normal one. Backup and rollback locations should be predictable: servlet files under the jrun subfolder of the original backup folder, everything else under the original backup folder, whatever ran before.

Right now processServletPatch overwrites the shared STR_BACKUP_PATH field with STR_ORI_BACKUP plus the separator and STR_SERVLET_PATH. Whatever reads that field afterwards, until something resets it, silently uses the jrun subfolder. On the failure branch it then has to put the field back to STR_ORI_BACKUP before calling rollback(strVICPath, vecVIC, false), because rollback reads its source folder from that field. That coupling is fragile: correctness depends on the order of assignments, and any path that forgets to reset the field inherits the servlet folder. processClasspath, processReplace and rollbackAll already set the field to STR_ORI_BACKUP themselves before backing up or rolling back, so only the servlet step really leaks state.

I am dropping both assignments in processServletPatch, including the reset before the VIC rollback, and changing the field comment to state the new rule. I am not adding more resets before each read. For this to hold, the servlet backup and rollback code, probably keyed off the true flag passed to rollback, must build STR_ORI_BACKUP plus the jrun folder itself rather than reading STR_BACKUP_PATH. I still need to check rollback and the servlet backup step for that. A test should run a servlet patch followed by a classpath or replace patch and check where the backups land. It should also force a servlet failure with VIC files present and check that servlet files restore from the jrun folder and VIC files from the base backup folder.